Zero-argument callbacks across the project are typed with a project-local Action interface instead of Kotlin's standard zero-argument function type. Lambdas and callbacks built in Kotlin code therefore cannot be passed straight in. PlaybackToggleTask's failure callback and the other callback parameters should take the standard type so that callers interoperate without adapters.

PlaybackToggleTask holds an onFailure field typed as Action. In run(), when the result carries a failure, it calls AudioPlayerManager.stopIfCurrent(path) and then invokes onFailure if it is non-null. The only thing it needs from the type is a no-argument invoke(). Kotlin's Function0 already provides exactly that, and Kotlin lambdas compile to it. I'll retype the field, the constructor parameter and the local copy in run() as Function0, and import kotlin.jvm.functions.Function0. The null check stays as it is, because callers may still pass no failure callback. The return value of invoke() is ignored, so the raw Function0 type is enough.

This doesn't work in one file alone. Every site that builds PlaybackToggleTask has to hand in a Function0, and the same migration has to reach the other Action users: DialogHost.TextDialog, ColorLayerContent, LoadMoreFooterRenderer, ComposeSwitchLambda, and VoicePlaybackToggle, which itself must implement Function0. Whether Action can be dropped entirely still needs a check across the project. A test should confirm that a failed result stops the current path and calls onFailure exactly once, and that a null onFailure causes no crash.